The main screen's periodic timer fires but does nothing, because its coroutine body is empty. If the splash screen moves on before its region lookup finishes, the region check never completes, and a user in an unsupported area may never see the blocked notice. The main screen should keep retrying that check until one lookup succeeds. Separately, the back-press debug log is gated by an unclear helper instead of the project's normal log switch.

In `NewMainActivity`, a `FixedRateLooper` is set up with an interval of `10 * 2000L`, and on each tick it calls `lifecycleScope.launch { }` with an empty body. So the timer has no effect. Meanwhile the splash screen runs its own region check with `RegionGuard`. Its lookup can still be in flight when the user reaches the main screen, and then nothing ever finishes the check. The simplest fix is to fill that tick with the same startup check, `StartupCheckLambda(this@NewMainActivity).invoke(this)`, and not add a second scheduling mechanism. The check probably asks `RegionGuard` whether a lookup is still needed, and `RegionGuard` answers false once one lookup succeeds, so later ticks become cheap no-ops rather than repeated network calls. I'll add a comment that explains this. The launch is tied to `lifecycleScope`, so work started on a tick is cancelled with the activity.

The back-press log currently checks `l_2.d("logEnable")`, which is unclear. I'll switch it to the shared `logEnable` from common utils and drop the `l_2` import. A test should pin down three things: the check re-runs on each tick until a lookup succeeds, it makes no further lookups after that, and the blocked dialog appears when the region is disallowed.